The parameter of `OperatorUrls.getOperatorConfig` carries the uninformative name `str`, so callers and readers cannot tell that it expects a carrier code such as "CM", "CT" or "CU". It should be renamed, with its Javadoc kept in step, while behaviour stays exactly the same.

Right now `getOperatorConfig(String str)` reads the `OperatorSettings` from `SdkConfig`, switches on `str`, and builds an `OperatorInfo` for "CM" using `cmAppId`, `cmAppKey` and a contract page URL. The Javadoc says any code other than "CM", "CT" or "CU" yields null, and that a null argument throws NullPointerException. Nothing about `str` hints that it is an operator code. I'll call it `operatorType`, which matches what the switch checks, and update both the Javadoc and the switch expression.

Renaming a Java parameter does not alter the method signature as callers see it, so no call sites need to change. I'm leaving the `BlockTracer2.enter(71804)` call, the switch cases, and the null-on-unknown and NPE-on-null behaviour as they are. I see no behavioural edge cases to handle. Existing tests, if any, should pass unchanged: "CM" still returns the cm credentials and contract URL, an unknown code still returns null, and null still throws.